Getting a connection from the Oracle data source leaks resources. The statement used to switch the session schema is never closed. If switching fails, the freshly opened connection is left open. A null schema name also produces a broken "alter session" call. Connection acquisition should clean up after itself, and with no schema configured it should return the connection without switching.

Right now the connection method gets a Connection from dataSource and then calls conn.createStatement().executeUpdate with "alter session set current_schema=" plus oracleDatabaseName. It hands the connection back without ever closing that Statement, so each call leaves a cursor open on the server until the connection itself goes away. If executeUpdate throws, the SQLException goes to the caller while the connection stays open and unreachable. With oracleDatabaseName null, the SQL ends up as "current_schema=null", which Oracle will probably reject, and that takes the same leaking path.

Try-with-resources would fit, but the surrounding code may target an older Java, so I'll use explicit try/finally. An inner finally always closes the statement. An outer finally uses an ok flag to close the connection only on failure, and it swallows any SQLException from that close so the original exception is the one that surfaces. I'll also skip the alter when the name is null. Tests should check that the statement is closed on both success and failure, that the connection is closed when the alter fails, and that a null schema issues no alter.